Spiral movement settings do not survive a save and reload. The three time-step values (tstep, tstep1, tstep2) round-trip through XML, but the radius-step values (rstep, rstep1, rstep2) are lost, so a reloaded spiral comes back with different radial growth than the one that was saved.

SpiralMovement reads its parameters from an XML node and writes them back through XMLUtil, attribute by attribute. The reader pulls tstep, tstep1 and tstep2 with getAttrAsFloat, and the writer emits the same three with writeXMLAttr. The rstep fields are probably used when the spiral is computed and probably set elsewhere, but neither the reader nor the writer handles them. They therefore never reach the file and fall back to whatever default the object starts with after a load. The fix is to follow the existing pattern: read and write rstep, rstep1 and rstep2 as float attributes right after the tstep group, using the same names as the fields.

I still need to check how getAttrAsFloat behaves when an attribute is missing, because older files won't have the rstep attributes. Whatever it returns, presumably zero or a default, has to give a sensible spiral rather than a degenerate one. I should also confirm that the rstep fields are float-typed so the calls match. A test should set distinct rstep, rstep1 and rstep2 values, write the movement out, read it back, and assert all three match. A second test should load XML without the attributes to pin down the fallback.